If a screenshot is shared from the preview and another shot then arrives in the same preview screen, the new shot is treated as already kept. The cancel button should read "discard" again and remove the new file, so unwanted shots do not pile up.

The preview probably holds a "saved" or "shared" state on the activity. Pressing btn_save_remote sets it, and that decides whether the cancel button offers to discard the shot. When the same PreviewActivity gets a new shot through the controller, probably by way of a new intent, that state is likely never reset. So the button keeps its kept-shot label, and pressing it leaves the file on disk. I need to find where a new shot is taken in and reset the state there, in one place, rather than clearing it in each button handler. Otherwise a later path could miss it again.

The new shot's preview seems to load asynchronously, so the button label may update late. The test should confirm the same activity instance is reused. It should then poll the main looper, up to 100 times with 20 ms sleeps, until btn_cancel reads R.string.discard. Last, it clicks cancel and asserts that the next file no longer exists.